The comparison screen parses two TikTok profiles with nearly identical scraping blocks, but the regex patterns and matchers in them carry cryptic one-letter names: p, t, x and m, tm, xm in the first, and p2, t2, x2 and m, tm, xm2 in the second. It is hard to tell which pattern extracts followers, likes or post count. The second block is also inconsistent about which names get a "2" suffix. I want both blocks to use descriptive names that say what each pattern and matcher extracts. The names should be consistent between the two profiles, so the code is easier to read and maintain. Behaviour must stay exactly the same.

Each block in ComparaFragment fetches a profile page with Jsoup and selects every script element. Each block compiles three patterns: one for followerCount up to heartCount, one for the quoted heartCount value up to videoCount, and one for videoCount up to diggCount. It then loops over the scripts. For each script it runs all three matchers on el.data() and assigns group 1 to the matching field whenever find() succeeds. The first block writes to seguidores, likes and n_posts. The second writes to seguidores2, likes2 and n_posts2. The trouble is purely readability. Names like p, t, x and tm, xm say nothing about which counter they handle, and the second block mixes suffixed and unsuffixed names (m and tm are reused while xm2 is not).

My approach is a straight rename inside both blocks, using the same vocabulary as the fields they fill. The patterns become patron_seguidores, patron_likes and patron_posts, and the matchers become m_seguidores, m_likes and m_posts. Both blocks can use identical local names. The variables are declared inside separate try blocks, and the matchers are scoped to the loop body, so there is no collision and no need for a "2" suffix. The targets seguidores2, likes2 and n_posts2 still show which profile is being filled.

The code hints at another option: pulling the patterns out into shared static constants, or folding the two blocks into one helper. That would remove the duplication, but it changes structure and where things are compiled. The task is only about clarity, so I keep the edit to renaming. That leaves the control flow untouched and easy to verify.

Nothing observable should change. The regex strings stay byte-for-byte the same, and so does the order of the three matches inside the loop. The existing quirks also stay as they are. Every script is scanned, so a later match overwrites an earlier one. seguidores (and seguidores2) are reset to an empty string before the loop, but likes and n_posts are not reset, so they keep earlier values when nothing matches. The comments above the first block describe this behaviour, and they remain accurate after the rename. I need to rename every use of each variable so that no stale reference to p, tm or xm2 remains. The compiler will catch any I miss, since the old names will no longer be declared.

No other code needs to change, because all the names are local. A useful test would feed a fixed HTML document containing the three keys into the parsing logic. It would assert that both profiles get the same follower, likes and post values as before. It should cover the case where a later script overrides an earlier match and the case where no script matches. That is probably easiest if the parsing is exercised against a saved page rather than a live connection.